The quality window and the camera settings window name their controls with bare letters and numbers, such as b, l1, bar4 and tfname2. Nothing tells you which button sets quality or which label shows the station. Tests that reach into these fields have to guess at the same opaque names. In the quality window, the field b is also easily confused with the button parameter of the click handler, which must be told apart with this.b. I want the controls in both windows to have descriptive names. The behaviour, layout and labels must stay exactly as they are.

In the quality window, vinecfg0, the "Set (x)" button is a field called b. The top label that shows the station name and status text is l1. HandleButton takes its own parameter, also named b, so the method has to compare against this.b to find the set button. That works, but it reads badly, and one slip in writing b where this.b is meant would silently compare the parameter with itself. The label l1 is written from many places: SetStatCamName, the reply handling after setting quality, and the connection progress in GetCameraValues ("", "Connecting ..", "Reading ..", and finally "name: Quality n"). With a name like l1, a reader cannot tell at a glance that all of these go to the same station label.

I'll rename the button to btnSet and the label to lblStation. I'll also rename the HandleButton parameter to button, so the method compares button.equals(b_close) and button.equals(btnSet) with no this. qualifier needed. I'm leaving bar, b_close, l and l2 alone. bar is the only scrollbar in this class and is clear enough. b_close already says what it is. l2 is the empty south label, and without a clear role there is nothing better to call it. Renaming everything at once would only add noise to a change meant to aid reading.

Another option is to keep the field names and add comments beside them. But the tests read these fields directly, and a comment does not help at the point of use, such as cfg.l1.getText() in an assertion. Names that carry the meaning are worth more there.

This has to be done in step with the larger settings window, vinecfg. Its labels, scrollbars, text fields and buttons get the same treatment: barBri, barCon and barSat; barQual and barFps; tfCamName and tfStatName; btnBri through btnClose. Its HandleButton parameter, currently strButton even though it is a Button, becomes button as well.

These are package-level fields, so any code that touches them must change in the same step. The page test and parse test read l1, b, tfname, bar4 and the others directly, so both need the new names. I should also search the rest of the project for remaining uses of the old fields, such as a chooser or applet that shows these windows. Anything that only calls methods like SetValues or GetCameraValues is unaffected.

The edge cases are purely about keeping behaviour identical. Every l1.setText call must become lblStation.setText, including the empty and progress strings, and the label used in add("North", …) must be the same object. The same applies to the "Set (n)" label updates in adjustmentValueChanged and after a successful read. The existing tests already cover the right things, and once renamed they should pass unchanged in meaning. After pressing btnSet with the bar at 5, the station's qual becomes 45 and lblStation reads "System 1: Quality 5". A parsed quality of 35 shows "Quality 4". When the reply is an error, lblStation is left at "Reading ..". For a name with no station, the label shows "Gate: Quality 2". If those still hold, the rename is sound.